Searching the insurance help list gives wrong results. Only matches from the last parent category with children survive, and a single matching child pulls in all of its siblings, sometimes more than once. Results should be every matching child across all categories, each listed once.

Inside the search callback, `list.clear()` runs inside the parent loop, once for each `parentBean` that has children. Each such parent wipes out whatever earlier parents contributed. Then, for every child whose title contains the search text, the code calls `list.addAll(parentBean.getChildrens())`. So one hit adds the whole sibling set, and several hits in one parent repeat it. With an empty title, `contains("")` matches every non-empty child title. That means each sibling group gets added once for every non-empty-titled child in it.

The fix is to clear once before looping over `parentList` and to add only the matching `bean`. `getParentByChild` and `getChildIndex` search `parentList` afterwards, so the children put in `list` should still be the same objects that live inside `parentList`. HcListActivity has the identical bug and needs the same fix. A test should search a term that matches children in two different parents and check that both appear, each exactly once, with no non-matching siblings.